The user model's error handling no longer compiles. The response entry types (UserInfoEntry, CommonResponseEntry and SignRecordListEntry) now take their error text under a different parameter name than the one these catch branches pass. Every failure path that turns an exception into an entry for the UI flows (user info, the push registration update, the user info update, the sign record list) still uses the old name, so the module fails to build. The wanted outcome is that these error paths build again and still emit the exception's code and message to their observers, with no change in behaviour.

In each request method, UserModel catches exceptions in a pair of handlers. Each handler builds an error entry from e.code and e.message and emits it on the matching flow, such as _updateJiPush, _updateUserInfo or _signRecordList. Every handler passes the message by the named argument `message`. The entry classes have probably been changed so that this field is now called `msg`, most likely to match the field name the server returns. If so, every named `message =` argument here is now a compile error. The fix is to pass the same value under the new name.

I could give the entry classes a secondary constructor or a `message` alias. That would leave the call sites as they are. But it would keep two names for one field, and the serialized name would stay unclear. Renaming at the call sites keeps one name everywhere and matches the data classes. The change is mechanical: twelve call sites across six catch pairs, all following the same pattern.

One detail needs attention. The UserInfoEntry calls mix named and positional arguments: `code = e.code`, then a positional `0`, then the message. Kotlin allows a positional argument after a named one only when the named arguments before it are in their own positions. So `code` must still be the first parameter and the `0` must still sit in the second slot. Those calls compile only if `code` and the slot taking the `0` keep their places in UserInfoEntry, and I will check its constructor. I also need to check that e.message's type (probably a nullable String) matches the type of `msg`. Other ViewModels or repositories that build these entries with `message =` probably need the same rename, so I will search the project for the old name.

A test should pin down one thing: when the repository throws, each flow emits an entry whose code is the exception's code and whose msg is the exception's message. For UserInfoEntry, it should also check that the second field is still 0. That guards against the rename silently moving values into the wrong fields.